The test for binding a card from a bank without SMS binding checks only that the card shows up in the card list afterwards. It would still pass if the card were listed twice, or if the same card could go through the one-cent check again and be bound a second time. I want the test to prove two things. The card appears exactly once after binding. A second attempt to bind the same number through the one-cent step is refused with "该银行卡已绑定" and does not move on to another screen. Without this, duplicate bindings could creep in unnoticed.

Right now `cardOfABankWithoutSmsBindingGoesThroughTheOneCentCheckWhichBillingRefusesUnlessPaid` builds the path to the one-cent step inline. It opens the bind screen from the list, types 6214830012345678, taps `add_card_next_btn`, waits for a started activity, and builds `MW_BindCardSecendStepForPayForCentActivity` from `WalletTest.next(bind)`. At the end it reopens `MW_CardListActivity` from the list's intent and asserts that `rows(after)` contains "招商银行 储蓄卡 尾号 5678 ". A `contains` check is satisfied by one row or by several, so a duplicate row would not fail it. Nothing in the test tries binding the same card again.

I'll change the final check to count the rows with `Collections.frequency` and require exactly 1. To try a second bind, I need to walk the same path to the one-cent step again, this time starting from the freshly opened list `after` rather than the original `list`. So I'll lift that path into a static helper, `centStep(MW_CardListActivity)`, that returns the built one-cent activity. The first run and the repeat then share one path instead of two copies of it. Making the helper static and package-visible matches how `fillHolder`, `type` and `rows` are already reused from other tests. The pay-by-card test is getting a matching "already bound" check on its own second step, and I'll keep this one consistent with it.

For the repeat, I fill the holder with the same phone number, 13900000411, and call `ShadowToast.reset()` before tapping `add_card_btn`. Without the reset, a toast left over from the first run could satisfy the `idleUntil` on `getTextOfLatestToast()` early and hide a failure. I'll then assert the exact text "该银行卡已绑定". I'll also assert with `assertNull` that `peekNextStartedActivity` on the second step is empty, so the refusal really stops the flow and doesn't just show a message while carrying on. That needs the `assertNull` static import.

The test should pin down three things: the one-row count, the exact refusal text, and that no activity starts after the refusal. The screen-side behavior behind the refusal, and whether the backend rejects a repeat bind of this card, still needs a look in the app code.